JSON parsing and serialization across the app goes through the in-house `JsonBuilder` class rather than Gson. We want these call sites to use Gson directly, so that JSON handling has one well-known path. The results of reading and writing JSON must not change.

`getLocationInfo` reads the stored location string through `getLocationJson` and passes it unchanged to `new JsonBuilder().fromJson(json, LocationInfo.class)`. Many other places do the same kind of thing: `TranslateActivity`, `RequestBindWatchDialogActivity`, the house and plug fragments, and the cache writes in `PlugRoomZoneFragment`. So this is a mechanical swap from `JsonBuilder` to `Gson`, with the same `fromJson` and `toJson` calls. I keep creating a new instance at each call rather than adding a shared helper, which keeps the change small. The fields in `TickidsDeviceFragment` and `AgentWebFragment` simply change type to `com.google.gson.Gson`.

The edge case the Javadoc calls out is a null input when nothing is saved under the key. Gson returns null for a null string. Whether `JsonBuilder` did the same still needs a look, along with any custom field naming or type adapters it may have set up, because cached room and zone JSON written earlier must still parse. A test should pin down two cases: stored JSON gives a populated `LocationInfo`, and an empty preference gives null.